Pull-to-refresh on the comment list misbehaves if a page is still loading. The list empties, but no new request goes out, so users see an empty list until they refresh again. Refresh should always fetch fresh comments. A slower response from the earlier load must not be merged into the refreshed list or disturb it afterwards. Deleting a comment has a similar problem: the comment disappears locally even when the server says the delete failed. It should only be removed once the server confirms it.

Today `refresh()` resets `page` to 1, clears `comments` and calls `loadComments()`, which leads to `requestComments()`. That method returns early whenever `loading` is true. So a refresh during an in-flight load clears the list and fetches nothing, which is what the existing comment in `requestComments()` admits. When that older request completes, it probably feeds its page into the freshly cleared list through `handleCommentList`. Its `failure` branch can also touch state that now belongs to the refresh.

I want a refresh to supersede whatever is in flight. `refresh()` will bump a request counter and clear `loading` so the new request is allowed through. Each request captures the counter value when it starts. Both `handleCommentList` and `failure` return immediately if their captured value no longer matches, before any UI or `loading` handling. A stale callback then never resets `loading` underneath the new request, and never appends old data. Cancelling the network call would be cleaner, but I would first need to check whether `ApiRequests` exposes cancellation. The counter works regardless and keeps the existing early-return guard for ordinary pagination. I still need to confirm that every completion path goes through `handleCommentList` or `failure`, so none of them skips the check.

For deletion, `onDeleted` currently removes `position - 1` from `comments` whenever the index is in range, regardless of the result. I will also require `responseNoData.isSuccess()`, so the local list stays consistent with the view, which is told only on success.

Tests should cover three cases. A refresh during a pending load issues a second query, and the late first response does not change `comments` or `loading`. A stale failure is ignored. A failed delete leaves the comment in the list.